In the discount watcher of the issue-medicine order adapter, the raw discount text is held in a variable named like a percent and the parsed number in one named like a price. This misleads anyone reading or changing the discount logic. Rename them to match their meaning, with behaviour left exactly as it is.

In the discount TextWatcher, the text from mEditTextDiscount goes into mPercent and its parsed float goes into mPrice. Both names are wrong: the first is the raw percent text and the second is the numeric percent, not a price. The check that the value is at most 100 and the comparison of the text against "0" read as if a price were bounded by 100. I plan to call them percentText and percent. This matches the clearer naming being applied across the related issue-medicine classes, such as enteredBalance, clientId and position.

This is purely a rename, so control flow must stay identical. The exact string comparison with "0" still sends "0.0" or "00" to recalculatePrices(2). Values above 100 still clear the field, and the resulting empty text still lands in the catch and resets the scheme to zero. A test should confirm that inputs of "0", "00", "50", "150" and empty give the same discount_percent and recalculation calls as before.